The dialer's local broadcast calls go through an unclear helper, `d.v.a.a.a(...).b(...)`, whose meaning is hard to read or check. Receiver registration in `ReceiverRegistrar` should use the standard AndroidX `LocalBroadcastManager` API by name, matching the rest of the app. Behaviour stays the same.

In `ReceiverRegistrar.run`, an `IntentFilter` is built for "com.elvalio.dialer.broadcastfromdialer" plus "INTENT_FROM_WS_VIDEO". It is registered for `activity.dialerReceiver` through `d.v.a.a.a(activity).b(...)`. From the way other places use the same helper, it probably acts as a local broadcast manager: `.b` registers, `.c` sends and `.d` unregisters. Those other places are `BaseDialerActivity` and `OtpVerificationFragment`, plus the senders `AutoSignUpActivity`, `ExitSplashDialogListener`, `NotificationDismissBroadcastReceiver` and `VideoPreviewToggleListener`. They are moving to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. This call site should match, so I swap in `LocalBroadcastManager.getInstance(this.activity).registerReceiver(...)` with the same receiver and filter.

I keep the same receiver and filter so behaviour does not change. The manager has to be the same process-wide instance that senders use, or "INTENT_FROM_WS_VIDEO" broadcasts would no longer arrive. I still need to check that the matching unregister of `dialerReceiver` elsewhere uses the same API. The headset receiver below stays as it is. A test should check that broadcasting either action through `LocalBroadcastManager` reaches `dialerReceiver`.